The station settings screen calls an activity method named `stopUpdateTask()`, but that method actually reads the lineup's stations in the background and hands them to the fragment. The misleading name confuses readers. The call site and its comment should say plainly that the activity loads the stations.

In `onActivityCreated`, `StationSettingsFragment` takes stations from `StationSettingsActivity` after recreation when it has them. If the restored list is empty, or this is the first creation, it calls `stopUpdateTask()` on `StationSettingsActivity`. That method's own doc comment says it reads the lineup's stations and hands them to the fragment, so the name describes the opposite of what it does. The comment above the branch repeats the wrong idea by saying the update task is stopped. Behaviour is correct; only the naming is wrong.

I'll rename the activity method to `loadStations()` and update both call sites in this fragment, including the empty-list fallback. I'll also reword the comment to say the activity loads the stations. Renaming is better than adding a wrapper, because a wrapper would keep the misleading name around. Any other callers of the old name in the project still need a look. Since nothing changes at runtime, a test only needs to confirm that both the empty-restore path and the fresh-start path still trigger station loading.